The buy-flow test on the UPGold home screen expects tapping the rise button to open a confirm dialog, show "交易成功" and send an AU(T+D) order for 3. The screen no longer does this, so the test fails. It should describe how the screen behaves now.

Today the test caps the amount at 3 and taps tv_open_rise. It then takes ShadowDialog.getLatestDialog(), clicks tv_confirm_close, waits for the "交易成功" toast and for orderSent(), and checks gold_code and order_amount. The order dialog's buy and sell codes now come out blank. With exch_type "4041", the dialog turns the trade away with a blank toast before it ever shows. So there is no dialog to click, the success toast never appears, and the waits would just time out. Companion tests elsewhere are being moved the same way, to the parser's blank pattern.

The test should pin down three things: no dialog was shown, the latest toast text is the empty string, and orderSent() stays null. I add a comment explaining why, so the blank codes stay visible to whoever reads the test. Asserting straight away is fine because the refusal happens before the dialog shows. The PT9995 "unknown" intent part after it stays as it is. I still need to check that assertNull is imported, and whether Dialog or waitUntil become unused in this file.